The sharpness picker dialog decides which option to pre-check by comparing the current level against bare numbers. Those numbers can drift from the stream types the rest of the app uses, so the dialog could highlight the wrong sharpness. The selection should follow the project's shared stream-type definitions, and the dialog's setup code should be tidied.

Right now `onCreateView` switches on `mSdLevel` with literal cases 1, 2 and 3. These map to `rb_sd_0`, `rb_sd_2` and `rb_sd_1`, and the default also ends up on `rb_sd_1`, as the comment says. The literals say nothing about which stream they mean. I want to key the cases on `CommonDefine.MAIN_HIGH_STREAM`, `SUB_STANDARD_STREAM` and `SUB_STREAM`. The values are probably 1, 2 and 3, but I still need to check that, and the order matters: main-high goes to `rb_sd_0`, sub-standard to `rb_sd_2`, and sub to `rb_sd_1`. Case labels must be compile-time constants, so those fields have to be `static final int`. They also have to be distinct, or I get duplicate-label errors. If their values differ from 1, 2 and 3, the current behaviour shifts, and the level comment should be reworded to name the streams.

In `onStart` I also want to use the local `window` I already fetched, not call `getDialog().getWindow()` again. I'll also swap `0x00000000` for `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. A test should check that each stream constant checks the expected radio button, and that an unknown level still falls through to the default branch.